The seat-button state is referred to by many different, overlapping names across the room screen, its view model, the wait-for-mic dialog and their data-binding classes (for example "request", "audience", "waiting", "applied", "host", "muted"). These names do not line up with one another, so the same seat situation is tested under different types in different places. The aim is one consistent vocabulary for the seat states everywhere, with the room screen's bindings keeping their current behaviour.

Today the binding class for the room activity tests the state LiveData against SeatButtonState.WaitState, ConnectRequestState and MicRequestState. Those results set dirty bits such as 0x800000L and 0x8000L, which decide what the seat views show. The rest of the feature is moving to a single set of five states: NOTHING, WAITING, ANCHOR, OPEN and CLOSE. The view model's initial value, the dialog's click handling and the activity's exit and seat logic are being changed to build and check these types. If this binding keeps the old names, it no longer agrees with what the view model actually posts. So I map each old check onto the new state with the same meaning. The wait check becomes WAITING and the mic-request check becomes NOTHING, the idle or audience state. ConnectRequestState probably means the host seat, because the activity is to use ANCHOR where it uses HostState, so it becomes ANCHOR.

ConnectRequestState is tested in two places. One test sits in the main state block. The other runs under 0x100000000L for the case where only openRoom or follow changed. Both must map to ANCHOR, or the two paths would disagree about the host seat. The dirty-flag masks and the branching around them keep their current values. Only the type checks change. The dialog's binding class needs the same renaming. A test should post each state to the LiveData and check that the wait, mic-request and host-seat results, and the views they control, match the state's meaning, including a refresh triggered only by openRoom or follow while the state is ANCHOR.